The factory classes, NullableProviderFactory among them, declare their dependencies with the project's own Provider3 type rather than the standard javax.inject.Provider. That keeps them out of step with standard DI tooling. Their fields and constructors should use the standard provider type throughout.

NullableProviderFactory keeps three public final fields typed Provider3<Boolean>, Provider3<AdDelegate> and Provider3<ErrorMessages<AdRequest, AdConfig, AdCallback>>. Its constructor takes the same three types and assigns them straight across. The same Provider3 shape shows up in many sibling factories, such as ClockHolderFactory, ModuleProvider and ProfileLoaderFactory. So the right move is a consistent sweep across all of them, not a one-off fix here. I'll import javax.inject.Provider and retype the fields and constructor parameters. The assignments and the class's Provider2 implementation stay as they are.

Another option would be to leave Provider3 and adapt at the call sites. That would keep the nonstandard type spreading, so I'm not doing it. Every caller that builds these factories with Provider3 instances probably needs updating too, and that still needs a look, including whether Provider3 has any remaining users. A test should check that the factory builds from plain javax.inject.Provider instances and keeps each one in the matching field.